The builder factory in this message class keeps the default instance in a redundant local variable. The dynamic method dispatcher also carries a comment that adds nothing. The code should be simpler to read and behave exactly as it does now.

Right now zzbjz copies zza.DEFAULT_INSTANCE into a local called defaultInstance. It uses that local to call dynamicMethod with MethodToInvoke.NEW_BUILDER, casts the result to zza_2, and then merges the same default instance into the builder. The local does no work. DEFAULT_INSTANCE is a single static reference, so reading it twice gives the same object as reading it once. I'll inline it: dynamicMethod is called directly on zza.DEFAULT_INSTANCE, and mergeFrom gets zza.DEFAULT_INSTANCE too. The cast, the merge, and the returned builder all stay as they are.

In dynamicMethod, the comment above the switch says that methods with no case throw UnsupportedOperationException. I'll drop it. Whether that statement is true depends on the end of the switch, which I still need to check. Either way, the comment describes behaviour rather than changing it. Nothing else needs to change. A test should confirm that zzbjz still returns a builder holding the default instance's state.